Leaving the my-card detail screen while its data is still loading can crash the app. If the member backs out before the card list or a card's ride detail arrives, the abandoned background request appears to end in an error that nothing is listening for any more. RxJava reports such an error globally, and on Android that usually kills the process. Leaving the screen early should be quiet: the late reply is dropped, no dialog or view update happens on the dead screen, and no error escapes to the global handler.

Right now the activity keeps a CompositeDisposable. Both background calls go into it: loadCards, which runs queryUserCards on the IO scheduler and delivers to showCardList or showQueryError, and the cache-miss branch of updateCardDetail, which runs fetchCardTransDetail and delivers to cacheCardDetail. In onDestroy the activity calls disposables.clear() before super.onDestroy(). The aim was to make sure no callback touches views after the screen is gone.

I think the clear itself causes the trouble. Disposing a subscribeOn(Schedulers.io()) chain cancels its worker, and that probably interrupts the IO thread while it is inside the blocking network call in fromCallable. The call then fails, most likely with an interrupted or closed-stream exception. By then the downstream is already disposed, so fromCallable has nowhere to send the error and hands it to RxJavaPlugins.onError as undeliverable. With no error handler installed, that goes to the thread's uncaught-exception handler. So the cleanup meant to prevent late work is itself what turns an early back press into a crash.

I can see a few ways to fix it. I could keep the disposables and install a global RxJavaPlugins error handler that swallows undeliverable errors. That hides every such error across the app, though, and it is a process-wide policy decision that doesn't belong to one screen. I could also keep the disposables and change the callables so they catch the interruption and return something harmless. That puts cancellation details into fetch helpers that other code may share, which still needs a look. The simplest option is to stop disposing altogether. The request finishes normally on its IO thread and the result is delivered on the main thread. Each handler that touches views checks isDestroyed() first and returns without doing anything. With nothing disposed, nothing is interrupted and nothing is left undeliverable. The CompositeDisposable field, its import and the onDestroy override then have no purpose, so they go.

The guard has to be in all three main-thread handlers: cacheCardDetail, showCardList and showQueryError. showQueryError matters most, because showing a dialog on a destroyed activity is its own failure. In cacheCardDetail I put the guard before the map put, so a destroyed activity doesn't even cache. That is harmless, because the map lives and dies with the instance. The error branch of updateCardDetail only logs, so it needs no guard. One trade-off: the activity stays reachable from the pending chain until the network call returns, because the lambdas capture it. That is a short, bounded retention, not a permanent leak, and the screen already accepted a blocking fetch of that length. isDestroyed() is read on the main thread after observeOn, so it is checked on the same thread that runs onDestroy, and there is no race between the check and the view access.

Nothing else in the file should need to change. refreshUI still reloads on every resume, and the cache-hit path in updateCardDetail still calls expandRideRecord directly. Fetches that overlap during normal use are unaffected, because the guard only triggers after destruction.

A test should build the activity, then pause, stop and destroy it right away. It should let the background work and the main looper run long enough for the card query to come back. Before that it installs an RxJavaPlugins error handler that records into a list, and afterwards it resets the plugins. The assertion is that the list is empty, meaning no undeliverable error reached the global handler. Getting through the idle period without an exception also shows that the late reply did not touch the destroyed activity's views or show a dialog. Resetting the plugins afterwards keeps the handler from leaking into other tests.